The utility class that reports the app's channel, version name and other install facts is called `AppInfo2`, and that name says nothing about its purpose. Give it a descriptive name and update every caller, with no change to behaviour.

`AppInfo2` sits in `com.lannorix.lib.api2.util`, right next to the model class `com.lannorix.lib.api2.model.AppInfo`. `MainActivity` imports both, and the "2" suffix makes them easy to confuse. The class's own comment calls it a collection of facts about the installed app and device, so `AppInfoHelper` fits it better. I'm renaming the class rather than the model because the model belongs to the API types and probably has more users. I'm not adding an alias or deprecated shim either: the class is final with a private constructor and is only reached through static calls, so a clean rename is simpler.

Callers need to change everywhere: `MainActivity` (its `pushTitle` comes from `getChannel`), `HomeFragment`, `UpdateChecker`, `ApiClientProvider` (user agent and channel header), `PlayFragment`, `HenanActivity` and `SplashActivity`. Other files may still refer to `AppInfo2`, including fully qualified uses like the one in `HomeFragment`, so I'll search for any left over. No test is needed beyond a successful compile, since the method bodies stay the same.